ChatManager is handed the whole chat cache when all it needs is a way to hand out local ids for chat messages during a session. It should get just an id source that lasts one session, so its dependencies reflect what it actually uses.

Today ChatManager takes a ChatCache in its constructor and stores it in the public final field cache. Its only need is to number outgoing messages locally. Tying it to the full cache couples the manager to storage it does not use and makes it harder to construct in tests. So I am swapping that dependency for a small IdCounter in the storage package that wraps an AtomicInteger. I am not adding a counter method to ChatCache, because that would keep the broad coupling. The atomic type keeps increments correct if messages are created from more than one thread.

Any place that still reads ChatManager.cache or calls the old constructor has to move to idCounter. Those call sites and the code that builds ChatManager still need checking. A test should pin down that ids come out unique and increasing within one counter instance.